The view-binding classes (AacListBinding, CrmCompanyListBinding, CommoditySearchLayoutBinding, MainTabMine3Binding and others like them) cast every findViewById result to the declared field type. These casts are redundant and clutter classes that people read while chasing layout problems, and the IDE and lint flag each one. I want the binding code to read cleanly, without the redundant casts. Binding behaviour must not change. The same views bind to the same ids. A missing id still fails with the missing-view error. A view with the right id but the wrong class still fails with a ClassCastException.

Every lookup in these bind methods has the same shape. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the local's declared type, and breaks out of the missingId block if the result is null. Examples are ClassicsHeader, TextView, RecyclerView, ComTopBarLayout and MediumBoldTextView. The cast repeats a type that the declaration on the left already states. Nearly every lookup in these classes is written this way, so the noise adds up, and the tooling reports each one as a redundant cast.

The casts are redundant because findViewById is generic in its return type, and the compiler infers the type from the assignment target. The project probably compiles against an SDK level where that generic signature is available. I still need to confirm this, because on an older compile SDK the casts would be required and dropping them would not compile. Each of these calls assigns straight into a typed local declaration, so the target type is always there to infer from. I drop the explicit cast and keep the declared type exactly as it is.

One cast has to stay. In MainTabMine3Binding, refreshLayout is obtained by casting rootView itself to SmartRefreshLayout, and no findViewById call is involved there. rootView is a plain View reference, so that cast is a real narrowing the compiler cannot infer. I limit the cleanup to the findViewById results and leave casts of rootView alone.

The behaviour I must keep is the failure mode. With generic inference the compiler still inserts a runtime check at the assignment. A view found under the right id but of an unrelated class therefore still throws ClassCastException, as the comment in MainTabMine3Binding describes. Null results pass through unchanged, so the null checks and the missingId break, which reports the first missing id, work exactly as before. The existing comments stay accurate as written. These include the note about classicsHeader being camel case, the warning that rv_list and rv_types are told apart only by id, and the remark that MediumBoldTextView must be the class or a subclass in the layout. The cleanup touches neither the ids nor the lookup order.

The same mechanical edit applies to every binding class with this pattern, including ones beyond the four I mentioned. I go through all of them so the code stays consistent and no mix of styles remains. I check that no call site relies on the cast for overload resolution or passes a findViewById result directly as an argument, because inference could behave differently without a target type. Every instance I know of is a local assignment, but the remaining files still need a look.

For tests, I inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. I also want coverage of the failure paths. A layout missing one of the ids should raise the missing-view error naming that id. A layout where, for example, rv_list is a TextView should raise ClassCastException. Together these pin down that removing the casts leaves runtime behaviour unchanged.